Scanning a residential item out onto a client delivery note fails when the item's product has no size. Creating or updating the note line reads the size definition unconditionally, so sizeless products cannot be scanned out at all. Such items should be counted like any other: each scan of the same product on the same note should add to one existing line rather than erroring, and the finishing method should keep its current handling.

In createUpdateClientDeliveryNoteLineForOutscan, the line lookup passes the note ID, the product ID, the size definition ID and the finishing method ID to getUniqueClientDeliveryNoteLine. The finishing method already falls back to -1L when it is null, but the size definition is dereferenced directly. So a UniqueResidentialItemProduct with no size definition probably throws a NullPointerException before any line is found or created. The fix that fits the code is to give the size the same null-to-minus-one treatment the finishing method already has. I would not special-case sizeless products elsewhere or add a separate lookup. I still need to check that getUniqueClientDeliveryNoteLine treats -1 as "no size" and matches a line stored without a size, the same way it must already do for finishing method. Otherwise a second scan would create a duplicate line instead of finding the first one.

The test should build a resident with an item, insert a client delivery note, and give the item product a Product but no size. It then calls the procedure twice, each call in its own transaction, passing null for the existing line. It should confirm that exactly one CLIENTDELIVERYNOTELINE exists for that note and that its QTYSCANNEDOUT is 2. That shows both that the call no longer fails and that repeated scans are added to the same line.